Thumbnail loading across the video screens goes through a project-local image options type instead of Glide's own request options. We want every thumbnail load to use Glide's standard options directly, so callers keep the same placeholder, error and crop behaviour without depending on a duplicate in-house type.

In this fragment, when a video's thumbFile exists, the code loads it through ImageLoader.with(getActivity()).load(thumbFile).options(...). It builds the options with app.dratelor.ImageOptions, calling placeholder, error and centerCrop with R.drawable.ic_thumb_video_default. The same pattern shows up in several adapters and activities, including MergeItemAdapter, PlaylistAdapter, VideoListAdapter and VideoMergeActivity. Between them they use the chained calls placeholder, error, centerCrop, override, format, downsample and frame. Glide's RequestOptions offers these methods, so the switch here is just a matter of swapping the import and the constructor.

I change the type everywhere at once rather than leaving a wrapper in place, because ImageLoader.options probably now expects RequestOptions. Mixed use would not compile. I still need to check ImageLoader's signature, and search for any remaining ImageOptions references in the project. A check should confirm that an existing thumbFile still shows the placeholder while loading, shows the error drawable when decoding fails, and keeps the center crop.